In ChatListener, several parameter names and one doc comment misdescribe what the callbacks receive. The members-list and private-invitation callbacks call their ChatMember argument the local user's own membership, and the voice-key callback calls its key "data". Callback signatures should say what is actually passed, so implementers read the arguments correctly.

Today onMembersListReceived and onInvitedToPrivateChat take a trailing ChatMember named self. The comment on the invitation callback says it carries the local user's own membership. The argument is really the chat's head, so the name and comment lead implementers to treat it as themselves. onVoiceKeyReceived names its String parameter data, though the value is the voice key for the given role. I will rename these to head and key and reword the comment to say the chat's head. This is a rename only. The types and parameter order stay as they are, so implementers compile unchanged, and I see no reason to add new methods or overloads.

This goes with similar renames in other listener and client interfaces, and the javadoc wording should stay consistent with theirs. Implementing classes and the code that dispatches these callbacks still need a look. Their local names, and any comments that say "self" for the head member, should probably match. Since there is no behaviour change, a test can only confirm that callers still pass the head member in that position.